When a learner watches a video from the content list and comes back, the list still shows the video's old allowance: how many views remain and how much watching time is left. The next play from that screen works from stale limits. The content list should refresh when the learner returns from the video player, the same way it already does after a test.

Right now ContentFragment opens OnlineExoPlayerActivity with a plain startActivity in the fallback branch of its item click handling. Tests, by contrast, are launched for a result under TAKE_TEST, and onActivityResult calls refreshContent() when that request comes back with RESULT_OK. Because the player is not launched for a result, nothing in this fragment reacts when the learner comes back from a video. The item's view count and remaining watching time stay at whatever was loaded before the play, and they are handed back to the player on the next tap.

I'll launch the player with startActivityForResult under a new request code next to TAKE_TEST. I'll widen the onActivityResult check so that either code with RESULT_OK triggers refreshContent(). Refreshing in onResume would also work, but it would reload the list after every return from any screen. Keying the refresh to the player's result keeps it aligned with how tests already work. The catch is that this only helps if the player actually sets RESULT_OK when it finishes. I still need to check that in OnlineExoPlayerActivity, including back-press and error exits. A test should confirm that returning from the player with RESULT_OK refreshes the content, and that a cancelled result does not.